The post editor identifies its row kinds with bare integers: -1 for the title, 0 for a text row and 1 for an image or video row. These numbers are repeated across the cache-to-editor conversion, the editor list, the adapter and the panel. A reader has to remember what each number means, and it is easy to drift out of sync if one site uses the wrong value. The row kinds should be referred to by clear names everywhere, with no change in behaviour.

In `PostStart`, the cached post is rebuilt into a `LinkedList<EditorBean>`. The title entry is given `type = -1`, "TEXT" items get 0, and "IMAGE"/"VIDEO" items both get 1, with `mediaType = 1` marking a video. The same literals appear in `EditorRecyclerView`, where the initial rows and the inserted photo rows are built. They also appear in the adapter's delete and merge branches, and in `EditorPanel`'s upload collection, text length and emptiness checks. Nothing links these numbers to the adapter's view types except convention. I'll use the named constants `TYPE_HEAD`, `TYPE_EDIT` and `TYPE_MEDIA` from the adapter package and import them in each file, so the converter produces exactly the types the adapter dispatches on. I'll also update the comments that mention the raw numbers.

The constants have to keep the current values: -1, 0 and 1. Cached beans and any persisted data may still hold the raw integers. I'm leaving `mediaType = 1` as a literal because it is a separate field with its own meaning, not a row type. A regression test should rebuild a cache holding a title, a TEXT item with a style, an IMAGE and a VIDEO. It should check that the resulting types are -1, 0, 1 and 1, that `curIndex` equals the title length, and that the video keeps `mediaType` 1 and its thumb. Any remaining literal comparisons elsewhere in the project still need a search.